The header/footer list adapter uses local names that say the wrong thing. `imageDirectory` holds the full path of one image file, not a directory. The view holder's constructor takes a parameter named `View`, the same as the Android class, so `View.findViewById` looks like a static call. In the "image not exist" dialog, `txt_file_1` and `txt_file` hold the title and the message. These names make the binding and popup code hard to follow. They should say what each value is, and behaviour must not change.

In `onBindViewHolder` I build a string from either the header directory or the footer directory, plus a slash and `imageItem.getImageName()`. That string names one file. I test it with `new File(...).exists()`, load it into the image view with `Uri.fromFile`, and pass it to `showPopUp` as the image location. Yet it is called `imageDirectory`, and its final copy for the click listener is `finalImageDirectory`. Anyone reading the popup code would expect a folder, which is wrong. I will call them `imagePath` and `finalImagePath`.

I still keep the final copy. The variable is assigned in both branches of the header/footer `if`, so it could be a blank final where it is declared, but the anonymous `OnClickListener` here captures a final copy. So the structure stays as it is, a local assigned in each branch and then copied into a final local. Only the names change, and the value reaching `showPopUp` is the same string as before.

The `MyViewHolder` constructor takes `View View`. This compiles because Java lets a variable hide a type name, so `View.findViewById(...)` calls the method on the argument. It still reads like a static call and invites confusion. I will call the parameter `itemView`, the usual holder convention. It then hides the inherited `itemView` field inside the constructor. That is harmless, because `super(itemView)` stores the same object in that field, and the three `findViewById` lookups for `imageItem`, `layoutDefault` and `layoutNoImage` resolve against the same view.

In the dialog built from `dialog_header_footer_image_not_exist`, the `TextView` at `R.id.txt_file_path` receives `title`, and the one at `R.id.message` receives `message`. I will call these locals `txtTitle` and `txtMessage`. I leave the resource IDs alone. Renaming `txt_file_path` would also mean editing the layout XML, which is more than a naming cleanup in Java needs. The local name now says what the view shows, and the ID stays put.

I considered folding the two directory branches into one helper that returns the path. That would move the default-badge logic around and change the shape of the method, and this pass is meant to rename only. So I keep the branches as they are. The other activities have the same kind of vague names, such as `temp` for the random file number, `name` for a returned image path, and `bitmapF`/`fbitmap` for the header and footer bitmaps. They get descriptive names in the same pass, with the same rule that no value or call changes.

Since nothing should change in behaviour, the check is mostly that the code compiles and the UI acts as before. For a row whose file exists, the image shows and `layoutNoImage` is hidden. For a row whose file is missing, the drawable is cleared and the placeholder shows. Tapping an image still passes the same full path and ID to `showPopUp`. The dialog still puts the title in the `txt_file_path` view and the message in the `message` view. A test that binds one header item and one footer item and checks the path handed to the popup would pin this down.